The bottom progress strip of FireBar is drawn in the wrong place when the view has bottom padding: it sits below the visible area instead of inside it. Also, after the bar is rebuilt (for example on resize), columns already marked as passed carry over stale state. The strip should respect padding, and a rebuild should start clean.

The rectangle for the bottom progress gets its left and right from the padding, but its bottom is the measured height plus paddingBottom. Adding the padding pushes the strip past the view's bottom edge, so with nonzero padding it is clipped or invisible. Top is derived as bottom minus bottomProgressHeight, so fixing bottom fixes the whole rect. The correct value is the measured height minus paddingBottom, which mirrors how right already subtracts paddingRight. With zero padding nothing changes.

In rebuild, computeColumns replaces columns, but columnsPassed still holds entries tied to the previous set. The later progress updates would then mix stale and new columns. I reset columnsPassed to a fresh ArrayList right after recomputing columns and before updateBottomProgress and recomputeProgress run, so those steps see a consistent state. I should check whether anything else holds references into the old list. Tests should cover the rect bottom with padding and an empty columnsPassed after a rebuild.